Presenters that extend BasePresenter have no short way to reach their view as a context. They also cannot wrap their Rx requests so those requests run off the main thread, deliver results on it, and stop when the view is destroyed. Each presenter repeats that wiring today. The base presenter should offer both directly, under the names callers already expect.

BasePresenter already exposes getView, which checks that the view is non-null and returns it, and getLifecycleProvider. It has nothing for composing observables with lifecycle handling. That composition exists elsewhere as app.network.lifecycle.LifecycleTransformer, built from a LifecycleProvider; CommonUtils.bindLifecycleObservable applies it. The transformer does the io/main-thread scheduling and ends at the view's DESTROY event. The simplest route is for the presenter to build that transformer from its own getLifecycleProvider() in bindToLifecycle. getLifecycleTransformer delegates to it, and getContext delegates to getView. I'm not adding new logic, just entry points, so behaviour stays identical to the existing helpers.

Related helpers also need aliases. CommonUtils gets bindLifecycle, bindToView and composeRequest, and ToolbarHelper gets setupBack and showBackButton. The edge case is a null view. getContext inherits getView's checkNotNull failure. bindToLifecycle depends on whatever getLifecycleProvider does, which still needs a look. A test should confirm that getContext returns the same view as getView, and that a stream composed with bindToLifecycle terminates when the provider emits DESTROY.